The billing code uses misleading names. A setter for the server environment is called `registerListener`. The game id is read through `getPublicKey`. Callers such as Volt3Payment must use the clearer names so that the delivery email gets the game id and the environment is set in a way the reader can see.

In Volt3Payment, `setPaymentMode` maps 0, 1 and 2 to DEVELOPE, ALPHA and REAL, and passes each value to `paymentInstance.registerListener`. That method only sets the environment on the static `apiClient`, so it affects every later request. The completion path sends the delivery email with `billInfo.getPublicKey()`. That value is really what goes out as game_id. Both names are wrong for what they do. Elsewhere, BillingSecurity renames its fields to gameId, pfCode and pfVersion, and PaymentManager renames the method to the static `setServerEnvironment`. This file has to follow those renames or it won't compile.

I'll call `PaymentManager.setServerEnvironment` statically instead of through the instance, because the setting is global. Writing it that way makes that clear. The default branch stays as it is. `billInfo` is probably a BillingSecurity, but I should confirm that.

The existing test already checks that choosing DEVELOPE routes requests to the dev host. I should also check the other callers of these getters and confirm that sendDeliveryEmail's parameter means the game id.